The ledger statement details screen reads its printer setting and its X quantity setting through database-helper accessors that no longer match what the rest of the app uses. Printing and the X quantity column should follow the same settings as other screens.

Today `printData` decides between the external printer switch (keyed on `getDeviceServerId`) and the built-in list by comparing `dbUtils.getExternalPrinterFlag()` to exactly "Yes". The X quantity column is shown when `dbUtils.isXQtyEnabled()` is true or `permissions.MPLG==1`. Other screens that pick a printer activity, such as the ledger statement list and the receipt/payment report, are settling on `getPrinterEnabled()`. This screen is the odd one out, so the names it calls drift from the helper. I want it to read the same device-printer setting. The X quantity check should go through the helper's X quantity entry accessor.

I'm swapping only the accessor, not the logic. The exact `equals("Yes")` comparison stays, so any other value still falls through to the built-in list, and the `|| permissions.MPLG==1` branch keeps the column visible regardless. Whether `getPrinterEnabled()` can return null still needs a look, because `.equals` on it would throw. Tests should cover three things: "Yes" routes to the external printer switch, any other value goes to the built-in list, and the X column shows when either the setting or `MPLG==1` holds.